The reader UI passes callbacks through several separate callback interfaces: functions.Action and functions.Function1, app.functions.Action, BinaryAction and Function1, and the C1 types. Each has its own method name, such as onClick, renderPanel, buildList or h. This means bridge methods and casts are needed wherever the pieces meet. The bookmark list content and its callers should take and hold the standard Kotlin function types, so that all callbacks are invoked the same way and no translation layer is needed.

Right now SettingsListContent implements a raw functions.Function1 and stores onBackClick and onPageOpen as functions.Action. It takes listAction as functions.Function1. ReaderBottomBar holds app.functions.Action values and has to cast its listener to functions.Function1 just to build this object. PreferenceConverter carries an extra h() bridge so that it also satisfies C1.c_2. The cause is that there are several unrelated callback interfaces for what is really one concept: a zero-, one- or two-argument function. I would rather not add more bridges or adapters. Instead I'll retarget everything to kotlin.jvm.functions.Function0, Function1 and Function2, which ComposableLambda and UpdateScope.block probably already expect. SettingsListContent becomes Function1<Object, Object>, and its two actions and the constructor take Function0.

The body of invoke keeps the same behaviour. It still checks the ScalingListScope receiver, and it still builds BackButtonItem2 with kind 0, backClick, pageOpen and expanded. The dependent files change in the same pass. ReaderBottomBar implements Function2 and renames renderPanel to invoke. ChapterClickAction becomes a Function0 whose invoke calls onChapterClick.invoke. AppSettings signatures take Function0 and Function1. PreferenceConverter drops h(), and its default branch runs a Function0. Any remaining callers of the old method names or interfaces, BackButtonItem2 included, still need a look. A test should confirm that tapping the back item still fires onBackClick and the page item fires onPageOpen, not the other way round, and that the chapter click passes the right boxed index.